The executor's process exit codes (0 for success, 1 for a failed run, 2 for bad configuration) are bare literals repeated across the entry point and both mode services. The meaning lives only in each reader's head, so the codes can drift. Give each exit code one shared definition so every path reports the same value for the same outcome.

Today TestEngineExecutor calls System.exit(2) when env validation fails. ExecutionModeService and SessionModeService each return 2 when the payload fails to load, and SessionModeService also returns 2 when the TLS cert or key path is empty. Both return 0 on success and 1 from their catch-all exception path. Nothing ties these numbers together. Separately, the session mode passes a bare 1800000L as the session timeout, and a comment restates it as 30 minutes.

I'll give each meaning a name in the existing support package: EXIT_OK, EXIT_RUN_FAILED, EXIT_BAD_CONFIG, plus SESSION_IDLE_TIMEOUT_MILLIS. Then I'll swap each literal for its name and drop the comment that only repeats the number. I'm not using an enum, because System.exit and the int-returning execute methods want plain ints. The values must stay 0, 1, 2 and 1800000, because callers of the process probably depend on them. A test should pin the constant values and check that a missing payload yields 2 in both modes.